The like ("zan") request code is hard to read: the article id parameter is misspelled, the URL sits in a one-use local, and the response code is read through a cast. Tidy it as part of a wider naming cleanup, keeping request and callback behaviour unchanged.

Today `dz` takes a parameter named `acticle_id`, stores the endpoint in a local `uurl` that is used once, and posts `type`, `id` and `uid` as form parameters. In `onResponse` it casts the result of `JsonUtil.parse(response).get("code")` to String. Then it calls `callBack.dzSuccess` only when the code is "1", and handles "0" and "2" with toasts. The misspelling and the throwaway local make it harder to read, and the cast adds noise. I rename the parameter to `articleId`, pass the URL literal straight to `.url(...)`, and drop the cast.

Dropping the cast only compiles if `get("code")` already returns a String. So the `JsonUtil` return type probably changes alongside this, and I need to check that it still compiles and that other callers still work. The same cleanup replaces the unclear `helper.a`/`helper.b` calls in the home adapter with `setText` and `addOnClickListener`. A test should confirm that the same three form fields are posted to the same URL. It should also confirm that only "1" reaches `dzSuccess`, and that "0" and "2" still show their toasts.